The collection view-model factories are still typed against the old `collection.CollectionRepository`. Other view-model factories, such as the topic one, already take `CollectRepository` from `app.inject`. The collection factories need to use that same repository type so that the DI graph supplies one consistent binding. That keeps the module compiling and the wiring uniform.

Right now CollectionFeedViewModelFactory imports `collection.CollectionRepository`. Its field, constructor, `create`, and `newInstance` all take `Provider<CollectionRepository>` or a raw `CollectionRepository`. `get()` calls the provider each time and builds a fresh CollectionFeedViewModel. Elsewhere in the project the repository type in use is `app.inject.CollectRepository`; the TopicViewModel factory already imports it, for example. So this factory's signatures no longer match what the graph provides. I'm switching the import and every signature to `CollectRepository`, keeping the parameter names and the new-instance-per-get behaviour. That is simpler than adding an adapter or keeping both types around. CollectionFeedViewModel's constructor probably needs to accept `CollectRepository` too, and I still need to check that.

The sibling Story, Video and Playback factories need the identical swap. While I'm at it, other factories still import `inject.Provider` or `di.DependencyProvider`, which I'll align to `javax.inject.Provider`. PostViewModelFactory should also implement `Provider<PostViewModel>` instead of a raw type. A test should pin two things down. First, `newInstance` accepts a `CollectRepository` and passes it through. Second, successive `get()` calls return distinct view models built from the provider's value.